The spherical view handlers do not agree on how they reach the spherical port's projection state. This handler reads it through `geometry` and a `Matrix3x3`. Its siblings use `sphere` or `base`, with their own field and method names. That state now lives in the port's single mapping object, which holds a `Matrix3D`, so the point handler no longer lines up with the port.

The point handler should take its rotation matrix, screen centre, pixel radius, scale and projection from that one shared place. Its drawing, sample count and zoom behaviour should stay as they are, so all spherical handlers stay consistent and the module builds.

Today `SphericalPointPort` caches a copy of the port's rotation in a private `Matrix3x3`. It also caches `centerX`, `centerY`, `radius` and `scale`. It fills them once in the constructor from `((SphericalPort) port).geometry` and again in `updateOutline`, because the port's geometry can change after construction. The point loop does the following for each sample:
- normalises the screen offset by `radius`;
- lifts it onto the hemisphere with `sqrt(1 - rx² - ry²)`, clamped to zero;
- rotates it through `transform.transformVector`;
- multiplies four components by `scale`;
- hands the result to `port.geometry.project`.

`getSampleCount` also reads the radius, and the non-default branch of `adjustZoom` reads the centre and radius, straight from the port.

The need comes from the port side. `SphericalPort` now exposes its projection state as `mapping`, a `PortMapping`. That object carries a `Matrix3D matrix`, a `Point origin`, a `pixelScale` and a `scale`. `Matrix3D` offers `assign`, `transform` and `inversetfm` in place of `copyFrom`, `transformVector` and `transformInverseVector`. The old `geometry` route and `Matrix3x3` no longer match that. The polygon and arc handlers are moving to the same `mapping` fields, so this handler must follow.

I could add accessors on `SphericalPort` that keep serving the old names, and leave the handler alone. That keeps two vocabularies for one piece of state, and the handlers already diverge three ways. It is cleaner to point every read at `mapping` directly. I also keep the handler's own cached fields and the refresh in `updateOutline` rather than reading through the port on every access. The caching pattern is fine; only its source is stale. So the cached matrix becomes a `Matrix3D` filled with `assign`. The centre comes from `mapping.origin.x`/`.y`, the radius from `mapping.pixelScale` and the scale from `mapping.scale`. The projection call becomes `mapping.projectVec`.

The direction of the rotation matters. Here the sphere vector goes through the forward transform, and `PortMapping` itself uses `matrix.transform` for its forward screen-to-sphere step. So `transformVector` maps to `transform`, not `inversetfm`. The neighbouring handlers switch their own projection step to `inversetfm`; that is their concern, and I should not copy it here blindly.

The type of the radius matters too. `getSampleCount` stores it in an `int rad`, and the constructor stores it in `radius`. So `pixelScale` has to be assignable to whatever type those fields have, and I should check its declaration. The radius is also a divisor in the point loop, so a zero `pixelScale` would yield infinities or NaN, as it would today with a zero radius. The NaN guard in `adjustZoom` for points outside the disk depends only on the centre and radius values, so the renamed reads keep it working.

Beyond this file, every other user of `geometry`, `sphere`, `base` or `Matrix3x3` needs the same move. That includes `SphericalBasePort`, which supplies `radius`, and the places that write the `mapping` matrix entries by their new `xx`…`zz` names. A test should build a `SphericalPort` with a known mapping and check that the handler's cached centre, radius, scale and matrix match it. It should then change the mapping and check that `updateOutline` picks up the new values. A third check is that `getSampleCount` gives 3000 for a `pixelScale` of 100. Finally, with an identity matrix and unit scale, the projected screen points should probably land back on their input coordinates inside the disk.